The retry loader's suspension frame, LoadContinuation, extends Kotlin's internal ContinuationImpl directly, and its constructor accepts only that type. The project's other continuation classes are moving to a shared in-project base. This one should follow so the loader is not tied to a Kotlin-internal class.

LoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning RetryingLoader and a ContinuationImpl completion, passes the completion to super, and stores the loader in owner. Its fields hold key, delayMs, attempt, the limit and result, so re-entering load with null can resume. Many sibling continuations, such as EmitContinuation, GestureContinuation and ResultContinuation5, are being moved onto ContinuationBase, with their constructor parameters retyped to match. If this class keeps the Kotlin internal type, it becomes the odd one out and depends on a package meant to be internal.

I will swap the superclass to ContinuationBase, retype the constructor's continuation parameter, and drop the import, which no longer has a use. Some other LoadContinuation classes go to SuspendContinuation67 or k8b instead, but this one sits with the ContinuationBase group. The call sites in RetryingLoader.load that build this continuation probably pass a ContinuationBase completion. I still need to check that they compile. A test should suspend a load, resume it with null, and confirm that key, delay and attempt carry across.